The private helper that fetches a location fix is misspelled as getMyLocationPrivider. It also suggests it returns a provider when it actually returns a Location. The name should say what the method returns, and it should match the equivalent helper in the hotspot service so readers aren't misled.

In locationDetection, locateMyPosition asks getMyLocationPrivider for a fine-accuracy fix. If that returns null, it retries with coarse accuracy and reports whether location1 ended up non-null. The helper builds a Criteria and returns a Location, never a provider. So the name is both misspelled and wrong about what comes back. JudgeHotspotService has a twin helper with the same misnamed method, taking the LocationManager as an argument. I'm renaming both to getMyLocation so the two stay consistent. I'm not tidying the overlay's oddly named parameters in this file, although they get similar treatment alongside.

This is a pure rename. The fine-then-coarse fallback, the null checks and the return values stay exactly as they are. The helper is private, so the only callers to update are the two in locateMyPosition. I should still search the project for any leftover references to the old name. No new test is needed beyond confirming it compiles and that locateMyPosition behaves as before.